ActorUtils still posts the status-line event as the bare integer 67108942, while the rest of the game code is moving to named event constants. This keeps the literal hard to read and easy to mistype. It should use the same symbolic event name as everywhere else, with no change in behaviour.

In ActorUtils, two branches create an RSEEvent with the literal 67108942. The first clears mCoveringPoints and posts with payload 0. The second sets mMoraleState to 1 and posts with payload 6. Both then go to RSEEventMgr's handleEvent. Elsewhere, MissionUtils, MissionData and YorkRules post this same number as STATUS_LINE. YorkRules even creates it in response to ALERT_SOUNDED. So the literal is the status-line event, and it should be named that way here too. I'll switch both call sites to STATUS_LINE and leave the payloads, the (short) ID cast and the dispatch order as they are.

The other classes get the constant by implementing YorkEventConstants or inheriting it. ActorUtils's declaration probably needs checking to confirm STATUS_LINE is in scope. If it isn't, I'll add the interface rather than qualify each use. The value must stay 67108942 exactly. A test should check that both branches still dispatch an event with that ID, the actor's ID, and payload 0 or 6.